The tree cell editor decides focus tracking and icon visibility by comparing node types against bare integers 0, 1 and 2. Nobody reading it can tell which node kinds those numbers stand for. The checks should refer to node kinds by name so the editor is readable and stays in step with how nodes are typed elsewhere, with no change in behaviour.

In TKTreeCellEditor, the focus handling clears tkTreeMgr.lastFocusNode when the node's TKTreeNodeProp.nodeType is 1 or 2, and otherwise stores the node. The icon logic shows iconLabel only when nodeType is neither 0 nor 2. The inline comment mentions "types other than 0 and 2", but nothing says what those kinds are. I plan to use the named node-type constants on TKObjectTreeNode: NODE_TYPE_ROOT, NODE_TYPE_NE and NODE_TYPE_BOARD. I still need to confirm they exist there and map to 0, 1 and 2. If they don't, the behaviour would silently shift.

I am keeping the comparisons the same: the same kinds are excluded for focus, and the same kinds hide the icon. I am not changing the logic, only the names. The comment can stay, though it still cites raw numbers. Other code that compares nodeType to literals probably deserves the same treatment, but that can be looked at separately. Tests should confirm that NE and board nodes clear lastFocusNode, and that root and board nodes have a hidden icon while other nodes show one.